When a show action finishes, the tool bar has no way to know what the action changed, such as font size, font style, shape style or slide show navigation. So it cannot refresh only the matching controls. We want a named set of action kinds passed on with an action's result, with a fallback for missing or unknown names.

ShowAction is the abstract base that the show actions build on. Today nothing in it describes what category of state an action touched, so whatever consumes an action's result has nothing to go on when choosing which tool bar controls to refresh. I want a fixed vocabulary: NOTHING, FONT_SIZE, FONT_STYLE, SHAPE_STYLE and SLIDE_SHOW_NAVIGATION. I am nesting it as a public enum in ShowAction so it sits next to the actions that produce it. Since the result carries the type as its name string, I also need a lookup back from the string.

I am writing fromType as a loop over values() comparing name() instead of calling valueOf. That way a null or unrecognised string falls back to NOTHING rather than throwing. A test should check that every constant round-trips through its name, and that null, an empty string and a lowercase or unknown name all return NOTHING. The actions that should report a type and the tool bar code that reads it still need wiring up separately.